On the profile edit screen, deleting one of my group pictures and then saving does not always stick. If every remaining picture is already on the server, or the list is down to one entry, the save goes through without re-reading the list, so the deleted picture is sent again. Deleting the third picture clears nothing at all, and other positions clear the wrong slot. After a save, the server should hold exactly the pictures left on screen, in their slots, with a deleted slot stored as empty. The other fields, such as the city, should stay as they are.

The delete dialog in ArtUserInfoActivity removes the tapped entry from mGroupHeadData, then tries to blank the matching groupHeadN field by position. Position 0 and position 1 are handled, but there is no branch for 2. Position 3 clears groupHead2 again, and each later position clears the slot two below where it should. groupHead8 is never cleared. On its own that might not matter, because the comment says the fields are rebuilt from the list before submitting. But only the upload path does that rebuild. In the commit handler, the branch where mGroupHeadData.size()==1 and the branch where no item is still waiting for upload (isWait stays false) both call commitData() directly. So the stale groupHeadN values are posted, and a deleted picture that was already on the server comes back.

I will fix this at both levels. The per-position mapping gets corrected so position 0 through 7 clears groupHead1 through groupHead8, and the dialog stays consistent on its own. The real guarantee, though, is rebuilding every groupHeadN from mGroupHeadData right before commitData() on each commit path, the same way the upload path already does. I will put that in a small shared step, fillGroupHeads. Patching only the mapping would not be enough. Deleting shifts the later entries down, so clearing one field still leaves the higher slots holding pictures that have moved. The size()==1 case probably means little or nothing real is left in the list, so rebuilding there is what blanks the old slots. I should check how the list's placeholder entry is treated when slots are filled. I will also update the comment so it says each commit path rebuilds the fields.

The profile edit test should seed three group pictures on the server and reopen the screen. It then deletes the third picture, confirms the dialog, and saves. It should assert that the city is kept, that groupHead2 is still the second picture, and that groupHead3 is now empty.